The contract detail screens are littered with casts like `(View) rootView.findViewById(...)` on divider and separator lookups. The lookup already gives back a `View`, so these casts do nothing, and the IDE and lint flag each one as redundant. The noise clutters the warnings list, hides the warnings that matter, and makes readers stop to wonder whether a cast is doing real work. The goal is to remove these redundant casts in the health, pack, no-detail and driver fragments and elsewhere, with no change in behaviour.

In the fragment I'm working on, the lookups for resiliationDivider, remboursementsSeparator, simulatorDivider, partnerServicesDivider, automedicationDivider and servicesDivider all wrap `findViewById` in a `(View)` cast. The remboursements and simulator lookups happen twice, once in each of the two setup paths, so the same cast appears in both places. The sibling fragments have the same pattern: topDivider in ContractSanteNoDetailFragment, accidentDivider and incomeDivider in ContractPackFragment, and separatorView in the two spots in ContractAutoConducteursFragment.

The cast is redundant because the return type of `findViewById` is already `View`, or on newer SDKs a generic `T extends View` that is inferred from where the result is assigned. Either way, casting to `View` changes nothing. It is left over from a copy-paste pattern where the typed lookups need real casts, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`.

My fix is to delete only the `(View)` casts and keep the narrowing casts as they are. Someone could argue for dropping all the casts at once and relying on the generic inference. That is a bigger change that depends on the compile SDK, and it would touch many more lines, so it is not what I want here. The `(View)` casts are redundant under any SDK, so removing them is purely cosmetic and cannot change which overload is called or what type is inferred. The fields are presumably declared as `View`, and `separatorView` is a local declared as `View`, so each assignment still type-checks.

There is a nullability point I want to keep in mind. For the partner-service, automedication and services dividers, the code checks for null before calling setVisibility, because those dividers may not exist in every layout. A cast never mattered for null: casting null to `View` gives null. So taking the cast away leaves the null checks working exactly as before. I'm not touching those checks, or the comment that explains them.

The same cleanup has to happen in the other fragments that share the pattern, and probably in more places across the project. I'll search for `(View)` followed by a `findViewById` call to find them, and I won't make any other edits while I'm in those files. Because the generated bytecode should be the same, I don't expect any other file to need changes.

No behavioural test is needed, since nothing observable changes. What I do need to confirm is that the project still compiles, that lint no longer reports redundant casts on these lines, and that the existing UI flows still behave the same when a divider is missing: the divider stays hidden and nothing crashes. If any tests already exercise these fragments, they should pass without changes.